Tapping a push notification for a job ("s") or a job list ("dj", "fj") takes the user to the home screen instead of the job. Tapping the same message in the notification inbox opens the job or list. A push tap should land exactly where that inbox row's tap does, so users reach the advertised job directly and both entry points behave the same.

In MyFirebaseMessagingService the `when (type)` gives its own target to "w", "st", "jobspro_save" and "dynamic". Every other type, including "s", "dj" and "fj", opens the home screen, and its gcmReceive acts on the extras. The inbox already knows how to open these types through NotificationActivity's onMessageRowClicked. I don't want to copy that per-type routing into the service, for example by starting Single_Job_View_Activity directly, because it would drift from the row behaviour. So I'll send these three types to NotificationActivity through helper.Notification_bm, passing the row id. NotificationActivity then finds the row whose getId() matches the "idd" extra and clicks it for the user. I still need to confirm that Notification_bm puts the id into "idd".

There are two edge cases in NotificationActivity. It should act only when savedInstanceState is null, so a rotation does not open the job again. If no row matches, the index is negative and the inbox simply shows without acting. The comment above the `when` needs updating to describe the new routing. The test should send a push with type "s", message "101" and ntype "bt", build NotificationActivity from the tap intent, and check two things: the next started activity is Single_Job_View_Activity, and its JOB_ID is "101".